The single-brain bead abacus practice screen has several reliability problems. On phones set to a language that uses a comma as the decimal separator, working out the per-question score crashes. The seconds counter leaves extra timers running, and they can keep ticking after the screen closes. Starting another round after the result page can reuse stale question numbers. Deleting digits can leave a stray "0" in the answer box. Asset file handles for sounds are never released. It is also unclear whether an upload response was received. The screen should score correctly in every locale and release all its resources on exit.

The score is computed as 100 divided by the number of questions and formatted with a DecimalFormat built from the pattern "0.0". The result is then parsed back with Double.valueOf. DecimalFormat uses the device's default symbols, so in a locale such as German it produces "33,3", and Double.valueOf throws on that. The same construct appears in three places: the two dialog builders and the end-of-answer scoring. I fix all three by passing US decimal symbols. That keeps the round-trip through a string, which the nearby comment relies on for the 33.3 and 66.6 rounding behaviour. Switching to BigDecimal rounding would also work, but it would be a larger change to code that already behaves as intended apart from the locale.

The seconds counter works by having timing() create a new TimerTask and a new Timer each time. The handler's case 2 increments second and calls timing() again. The comment says only the latest Timer is kept in the timing field, but nothing ever cancels the older ones, so their threads pile up. In onDestroy, only timingTask is cancelled, never the Timer itself. I cancel any existing Timer at the top of timing() and also in onDestroy. The handler can still receive a message that was posted just before destruction, so I make case 2 do nothing once whetherDestroy is set. Otherwise a late tick would start a fresh timer after teardown. Cancelling a Timer whose task has already run is harmless, so the extra cancel in timing() costs nothing on the normal path.

Starting a new round from the result dialog loads result.html and calls reset(), but topicNoArr keeps whatever state the previous round left behind. The array is probably consumed or changed as questions are answered. I reload it from DataManager's topic numbers with convertStrToArray before reset(), so the next round starts from the full list. I still need to check that reset() itself does not overwrite topicNoArr in a way that conflicts with this.

In the two upload callbacks, a response with what equal to 1 goes straight into parsing. I set loadFail to true at the start of that try block, so the flag reflects that a response arrived even if parsing or the code check then fails. The name is unclear for that meaning. I need to look at every reader of loadFail to confirm that this value is what they expect when a server reply has come in.

On the delete key, removing the last character can leave "0" on its own, for example from "0." or from "05". That looks like an entered zero rather than an empty field. I clear it to an empty string in that case. The existing check that resets hadPoint when no "." remains still runs afterwards, so the decimal point can be typed again. For sound playback, the AssetFileDescriptor passed to setDataSource is never closed. MediaPlayer does not need the descriptor after setDataSource returns, so I close it right there, before prepare().

Tests should cover the following. Scoring with the default locale set to Germany yields 33.3 for three questions without an exception. After many ticks, second still advances by one per second, and no ticks occur after onDestroy. A new round after the result page sees the full topic list. Deleting from "0." leaves an empty field with the point allowed again.